When a user types only "." into a reimbursement amount, the running total that is recomputed on every money change crashes the screen. A partly typed or non-numeric amount should count as zero in the total so the user can keep typing.

In CreateFinancialReimbursementActivity, the adapter's setAllMoney callback goes through every row in mlist. It skips rows whose money is null or empty and passes everything else straight to Double.parseDouble. A lone "." gets past the empty check, and parseDouble throws a NumberFormatException. Nothing catches it, so the callback crashes partway through typing. I could tighten the emptiness check instead, but there is more than one bad prefix. A regex check would also have to match exactly what parseDouble accepts.

The simpler fix is to keep the existing null/empty branch and wrap only the parse-and-add in a try/catch for NumberFormatException. A failed row then adds 0.00, and the other rows still count. I'll update the comment above the listener to match. Similar totals in the modify screen and the goods purchase adapter need the same guard. A test should check that rows "10.5", "." and "" give 10.5 and do not throw.